When I tap a story other than the first one in the category list, the detail screen opens on that story, but its comment section stays empty. Comments for the first story seem to load instead, even though nobody is looking at it. The story that was opened should load its own comments right away, without needing to swipe away and back. It also should not cost an extra fetch for a page the user never asked for.

In AwesomePagerAdapter's page building, the only place a comment fetch starts without a page selection is guarded by position==0 together with position_flag. position_flag is set in onCreate before pager() runs, and per its comment it stays true until that first fetch, so the fetch happens at most once per creation. Every other page is expected to fetch when PageListener reports it selected. newsCategoryActivity now passes the tapped row as the "position" extra. When the pager opens on an item other than 0, the ViewPager probably does not report a selection for that initial item, so nothing fetches its comments. Meanwhile page 0 may still fetch if it happens to be built. I still need to confirm that currentPage is set from that extra before pager() builds any page.

I could have fired the PageListener callback by hand after setting the current item. But keeping the existing one-shot flag and comparing against currentPage is smaller and keeps a single trigger. ViewPager also builds neighbouring pages offscreen. Only the page whose position equals currentPage matches, so neighbours still wait for selection. When currentPage is 0, behaviour is unchanged. The header comment and the position_flag comments need rewording from "page 0" to "the opened page". A test should open the detail at a non-zero position and check that exactly one fetch happens, for that story's comments. It should also check that opening at position 0 still fetches once.